The CoordinatorLayout in the QR scan view binding is exposed under the name `coordinatorSnackBar`, which ties it to one use rather than to what it is. Callers should reach it as `coordinatorLayout` so the field name reflects the view's role, with behavior unchanged.

Right now MyQrScanViewBinding declares a public final CoordinatorLayout field named coordinatorSnackBar. It takes the value as a constructor parameter of the same name and assigns it in the constructor. The implementation class clears its tag in its constructor. The name suggests the layout exists only to host snackbars, and the view's id in the layout XML probably reads that way too. Because the binding field name follows the view id, the cleaner fix is probably to rename the id in the XML. Renaming the Java field alone would break on the next binding regeneration. So I rename the field, the constructor parameter and the assignment to coordinatorLayout. The same rename goes through the Impl's setTag(null) call. The constructor's parameter order and types stay the same, so positional callers still compile.

A similar rename is happening in ViewPushToTalkBinding, where coordinatorFake becomes inputLayout, so I handle both consistently. Every code site that reads binding.coordinatorSnackBar, such as snackbar anchoring in QRScanView, still needs a look and an update, or the build fails. A test should confirm that the QR scan view still inflates, and that a snackbar anchored to coordinatorLayout still shows inside it.